In the undo task, the bitmap that holds the restored history entry is stored in a field called `thumbnail`. That name is misleading. The bitmap is the full-size layer that gets redrawn onto the effect canvas, not a small preview. Anyone reading the undo path could mistake it for a cached preview and mishandle its lifetime or recycling. The field should be named for what it actually holds. Undo behaviour must stay exactly the same, because this is a readability cleanup only.

In the background step, HistoryTask takes activity.undoStack.peek() and scales it with DrawActivity.resizeBitmap to DrawActivity.getTargetSize(activity). It stores the result in `thumbnail`, and it also builds `preview` from a copy of effectBitmap. In onPostExecute, if `thumbnail` is non-null, the task recycles the old effectLayer and points effectCanvas at the new layer. It then draws `thumbnail` at the origin, refreshes the image views, and finally recycles `thumbnail` and calls System.gc(). So this object is the restored layer content that replaces the current drawing. Calling it a thumbnail clashes with how "thumbnail" is used elsewhere, for example the per-filter thumbnails list in ImageFilters, and that makes the code harder to reason about.

I'm renaming the field to `restoredLayer` and updating every use: the declaration, the assignment in the background step, the null check that guards the layer swap, the drawBitmap call, and the final recycle block. I'm leaving the ordering and conditions alone. The null checks, the isRecycled guard, the currentMode == 2 branch, and the silent catch that leaves both bitmaps null on failure all stay as they are. I'm also not touching `preview` or its cleanup. The field is package-private, so I should search the project for any outside reference to HistoryTask.thumbnail before renaming. It probably has none, but it needs a look. The same sweep tidies unclear local names in other files, such as the media-scan intent variables and the path-splitting locals, with no change in behaviour.

Since no logic changes, the main thing to confirm is that it compiles with no leftover uses of the old name. A manual undo check should still show the previous layer restored onto the top view. When the resize fails, the current layers should be kept.